The Categories tab in the home screen's bottom bar does nothing useful today: tapping it doesn't bring up the store's categories. It should show the top-level categories in place of the home sections, and Back should return to the home sections. Shoppers expect that tab to be a way into the catalog.

BottomNavigationHandler handles the Home and Account tabs, and the binding sends every other position to onClickHome. But no click listener is set on categoryTab, so tapping the Categories tab, at position 2, does nothing. The main activity already has a contentFrame next to swipeRefresh, and SubCategoryV3Theme is a fragment that lists the top categories. So I can show that fragment inside the home activity instead of starting a new activity. I hide swipeRefresh, make contentFrame visible, and replace the frame's content with the fragment, tagged by its simple class name and added to the back stack so that Back removes it. If the fragment with that tag already exists, a second tap does nothing, so the back stack doesn't fill up with repeated entries. If there is no binding, the handler returns early. One thing still needs a look: when Back pops the fragment, swipeRefresh probably has to become visible again, and the activity should handle that.

The binding implementation also needs a callback for position 2, wired to categoryTab and routed to onClickCategory. A test should start the app from the splash screen, tap categoryTab, and find the fragment by its tag. It should wait until the fragment's categories load, then assert that contentFrame is VISIBLE and that the first category is "Desktops".